DeviceConnector cannot be injected through Koin yet. Its definition and its registration sit parked with the pending pieces of ComponentFactory and ServiceModuleInstaller, so nothing that asks Koin for a DeviceConnector can resolve one. Now that DeviceConnector is available, it should be built by the live factory and registered in the module next to CardSettings, so callers can get it.

Right now ComponentFactory's live switch in invoke handles kind 15, which builds CardSettings through ColorFilter3, and then kind 17. There is no kind 16. The parked piece still holds a case 16 that takes the Scope and the ParametersHolder, null-checks them with getClass, gets the Application from ModuleExtKt.androidApplication, and returns new DeviceConnector(application). The matching BeanDefinition, which uses ComponentFactory(16) as a factoryKind binding, is parked in the ServiceModuleInstaller piece after the BleScanManager registration. BleScanManager itself is probably still waiting on its own classes. Because of that, DeviceConnector is never registered.

I'll move case 16 into the live factory without changing it. The live file needs the DeviceConnector and Application imports. I'll put the registration in the live ServiceModuleInstaller block right after cardSettingsBinding, so it doesn't wait on the BleScanManager pieces. The parked copies and their imports come out, and the header comment's kind range becomes 12-18. The kind number 16 has to match in both places. A test should resolve DeviceConnector from a Koin context that has an Android application set and check that each get returns a new instance, which is what the factory kind gives.